After saving or discarding at the unsaved-changes prompt, the app needs to leave the current project so the next one starts from an empty document. Today there is no shared way to do this from the project base activity, so that prompt and the launcher's resume path cannot clear the project.

ProjectActivity is the abstract base for project screens. It reaches the document through getSolDoc() but offers no operation for leaving a project. Its callers need one. LauncherActivity, when resuming with a document that is not dirty, wants to clear the project info. UnsavedChangesPrompt wants the same after a successful save and after a dismissal with no save attempt, and in both cases it then deletes the autosave temp files.

I'll put a protected clearProjectInfo(View anchorView) on ProjectActivity. It takes the ISolDoc and calls clear() when the document is not null. Placing it in the base class, rather than only in LauncherActivity, lets any project activity use it. The View parameter is kept so callers can pass null. The method does not use it yet, but its type still needs the View import. The null check matters because getSolDoc() may return nothing early in the lifecycle or during teardown. A test should show that clear() runs once when a document exists and that nothing fails when it is absent. The callers in the prompt switch to this name, and the launcher already calls it.